The view lookups in the feed adapter's row binding still cast every findViewById result by hand: the name and status text, the URL text, the profile picture and the main frame layout. The same redundant casts appear in the radio feed adapter and the detail activities. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In getView the adapter looks up name, txtStatusMsg, txtUrl, profilePic and the mainLayout field, each through an explicit cast such as (TextView) or (FrameLayout). findViewById is generic, so the declared type of the variable or field already tells the compiler what to return. That makes these casts noise and the target of lint warnings. The fix is to drop the casts and let the assignment target carry the type. It compiles to the same checked cast, so a wrong view type still fails at runtime just as it does now. Keeping a cast on one line out of habit would only make things inconsistent.

I leave the rest of getView alone. That includes the shared showHide and noti fields and the mainLayout field that the click handlers rely on. This is purely a cleanup, so no new test is needed. The existing row binding and taps should behave identically. The same cleanup applies to RadioFeedAdapter, Giko and DirekLinkV, so the codebase ends up uniform.